EatJoinWinTest drives the Alipay payment for a lost draw's dishes through a long hand-written sequence. It clicks the Alipay option, builds the pay screen, settles, marks the payer as paid, reaches into the pay screen's private handler by reflection to post Alipay's answer, and settles again. The shared buying helper already walks this same flow for mall tests, so the two copies can drift apart. The eat test should reuse that shared flow and still get the pay screen back, so it can go on to the pay-succeeded screen.

In the lost-draw branch, the test now clicks `lin_select_pay_way_alipay` on the pay-way view and builds `AliPayActivity` from `Eat.started(buy, ...)`. It settles 2100, calls `PayApi.payerPays` with the second trade of `EatOrders.of("trades", userId)`, and pulls the `handler` field by reflection to post the 9000 result before settling again. `Buy.alipay()` in the pay test support already does the same job. It clicks the popup's Alipay option, pays the last trade, posts the same result string through `ReflectionHelpers`, and idles. Its only shortcoming is the `void` return, and the test needs the `AliPayActivity` to start `EatPaySucceedAty` from it. So I make `Buy.alipay()` return its `pay` activity and call it here, rather than copying the sequence or writing an eat-specific helper.

There are differences to watch. `Buy.alipay()` finds the option through `Mall.popup()`, the last popup shown, not the `ways` view this test holds. It pays the last trade in the list, not index 1. Those are probably the same in this scenario, but it still needs a look to confirm the pay-way popup here is the most recent one and that the trade just asked for is last. Its timing uses `Mall.idle` rather than `Eat.settle`. After the change, the `Handler`, `Field` and `PayApi` imports go unused in this test and come out, and `Buy` is imported.

The test should still pin down that the order's state turns to "paid" after the helper returns. It should also check that the returned activity can start the pay-succeeded screen listing the dish at the discount.